The view-binding classes, MsgActivity_ViewBinding among them, do their lookups through a helper package of their own: binding.util.ViewFinder, and elsewhere viewbinder.util or viewbind.util along with a ClickListener class. These sit beside butterknife.Unbinder, which the classes already implement. The bindings should instead use Butter Knife's own helpers, so that lookups, casts and click handling follow one consistent library across the project and no longer depend on several separate utility packages.

Today MsgActivity_ViewBinding implements butterknife.Unbinder but resolves every field through binding.util.ViewFinder. It uses findViewAsType for the typed fields (imgBack, tvTitle, top, gv, vpgMsg) and plain findView for vv. Sibling binding classes import the same kind of helper from packages named viewbinder.util and viewbind.util, and some also use a ClickListener subclass. That is several parallel copies of the same utility. I want one source, and since these classes already depend on Butter Knife for Unbinder, butterknife.internal is the obvious home. Here the mapping is one to one: findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and each call keeps its id, description string and class argument.

The "Required" naming implies a missing view fails loudly with the field description. Whether the old ViewFinder behaved the same way still needs a check. Some classes fetch a view once, cast it and attach a listener. There castView maps to Utils.castView and ClickListener to DebouncingOnClickListener, keeping the doClick override. In this file the change is just the import and the six call sites, with the R.id references left untouched. I also need to sweep the other binding classes and make sure nothing else imports the old helper packages. A test should inflate the layout, assert each field is bound to the right type, and check that a missing id produces an error naming the field.